The score-assist form plugin casts values that already have the right type. Each stream over the "score_entry" rows that collects project ids, score task ids or base types into a set is cast to that same set type, and the project read from the first row is cast to DynamicObject. These casts add noise, can trigger redundant-cast or unchecked warnings, and hide where a type really changes. Please make the code read cleanly, with no change in behaviour. This fits a wider sweep of such casts across the sourcing plugins.

In this plugin, several handlers each read the "score_entry" rows as a DynamicObjectCollection and stream them into a set. The open-analysis, return-query, price-scoring and supplier-list paths map each row to its `project.id` as a Long. The submit path and a later parameter-building path map each row to `billid`. Another path maps each row to its `basetype` as a String. Every one of these `collect(Collectors.toSet())` results is cast to `Set<Long>` or `Set<String>` before it is assigned. Near the top, the visibility setup casts `getEntryEntity("score_entry").get(0).getDynamicObject("project")` to DynamicObject. `getDynamicObject` already returns that type, so the cast does nothing.

The set casts are redundant for a similar reason. DynamicObjectCollection is probably a typed list of DynamicObject, so `stream()` yields `Stream<DynamicObject>`. Mapping with `getLong` or `getString` gives a stream of Long or String, and `toSet()` infers the matching set type from the target. The cast restates what the compiler already knows. A generic cast like this can also draw an unchecked warning, which buries real warnings. The compiler is the real check here. If DynamicObjectCollection turns out to be a raw collection in some version of the platform, dropping the cast makes the file fail to compile instead of misbehaving silently, and that is an acceptable signal.

I keep the scope to casts on values whose type is already right. Some handlers also cast `this.getModel()` to AbstractFormDataModel before calling `getEntryEntity`. Other handlers in the same file call `this.getModel().getEntryEntity` directly, so that cast is probably unnecessary as well. It is a cast on the receiver, though, and I want this pass to deal with one kind of cast only. I will note it for a follow-up rather than mix it in. The sibling plugins in this sweep have the same pattern: a cast on `getDynamicObject` for a package or notice template, and a cast on `getDate` for a deadline. They get the same treatment, so the cleanup stays consistent across the sourcing module.

Runtime behaviour must not change, and removing a cast to a type the value already has cannot change it. The empty-grid branch still leaves `projectObj` null and still passes null to both visibility helpers. The `projectSet == null || projectSet.size() <= 0` guards stay exactly as they are. The price-scoring filter also stays as it is, including its `"2".endsWith(e.getString("basetype"))` test. I am not touching any of that logic, because the purpose of this pass is to be a no-op apart from the casts.

One edge case is null values. Rows whose `project.id` or `billid` reads as a default or null produce the same set elements as before, because the stream pipeline itself does not change. Another is `basetype` being null on some row. That affects the contents of the set passed into `paramMap` the same way it did before. The cast never checked element types at runtime anyway, since generics are erased.

For verification, the main check is that the file compiles with the casts removed and raises no new warnings. A light test could fill "score_entry" with a few rows that share and differ in project ids. It would then assert that the projects passed to the analysis list, and the score task ids passed to the suggestion form, are the same distinct sets as before. It should also confirm that an empty grid still leads to null being passed to the purchase-list visibility helper.